Toaster and ResultHandler are imported from many different packages across the codebase. This presenter imports them from `classifieds.yalla.shared` and `ed`, and other files use `A7`, `b8`, `toaster`, `screenresult` and others. Every file should reference one canonical package for each type, so the code stays consistent and builds against the shared definitions.

This presenter imports `Toaster` from `classifieds.yalla.shared.Toaster` and `ResultHandler` from `ed.ResultHandler`. The `ed` name is unclear and doesn't say what it holds. Files elsewhere in the project point at the same two types through a spread of other paths, such as `A7`, `b8`, `toaster`, `result`, `resulthandler`, `app.result` and `app.toast`. The alignment being applied across the project is to use `toast.Toaster` and `results.ResultHandler` everywhere. For this file that means changing only those two imports. The class body keeps using the simple names `Toaster` and `ResultHandler`, so no call sites change.

I'm not adding typealiases at the old locations. That would keep the scattered package names alive. One import path per type is easier to find and maintain.

I still need to check that the `toast` and `results` packages expose the members this presenter calls. Other imports here, such as `g4`, `i4` and `classifieds.yalla.shared.rx.RxCrimeScene`, stay as they are. A compile of the module is the real test. Existing presenter tests should pass unchanged once their own imports point at the same packages.